The bottom sheet template still uses the old design-system API. It gets its style through the old service locator and calls colors and dimens as functions. It converts tokens with the old color conversion, builds labels with the old `text` parameter, and uses the old typography names for title and body. The design system has moved to a new foundation provider and new naming, and other components are being migrated with it. The bottom sheet needs to follow so it builds against the new API. Its look and behaviour should stay the same.

Right now `BottomSheetTemplate` draws only when `hasValidContent` passes for the title and description. In that case it gets its style from `ServiceLocator.instance.callDesignProvider()` and reads `colors()` and `dimens()` as methods. Surface, scrim and drag-handle colors go through `toColor()`. The scrim alpha and the drag handle alpha come from `callDesignTokens()`. `DrawTexts` builds `LabelModel` with a `text` argument and takes `titleStyle()` and `bodyStyle()` from the typography. The design system now exposes its provider through `FoundationProvider` and has renamed these entry points. The other components I'm touching move the same way: badge colors switch to `toComposeColor()` and `LabelModel` switches to `content`. So this file no longer matches the API around it.

The fix is a mechanical rename, not a redesign. `ServiceLocator.instance` becomes `FoundationProvider.instance`, both where the style is fetched and at the second lookup inside the drag handle's alpha. `colors` and `dimens` become property reads, including the `dimens` argument passed to `DrawBottomSheetContent`. Every `toColor()` becomes `toComposeColor()`, and `LabelModel(text = ...)` becomes `content = ...`. For typography I'm mapping `titleStyle()` to `titleS()` and `bodyStyle()` to `bodyM()`. Those are the names I believe match the old styles, but I should check that they really map to the same sizes so the sheet doesn't change visually.

The drag handle could reuse the `style` local instead of looking up the provider again. That would be tidier, but I'm keeping the separate lookup and only renaming it, so the migration stays a pure rename. Some calls keep their names: `callDesignTokens()` with `scrimAlpha` and `alpha`, `linkedBodyStyle(Typography.Mode.BOTH)` and `sheetCorner`. I still need to check each of these against the new provider. Other call sites of `LabelModel`, `toColor` and `ServiceLocator` in the project will need the same treatment. The other components reach the provider as `FoundationProvider.provider` rather than `FoundationProvider.instance`, so I need to confirm that `instance.callDesignProvider()` is the right access here.

The behaviour that must not change is the gate: blank title or description composes nothing, so the sheet never shows and `onDismiss` is never called. The sheet still skips the partially expanded state. Description text still picks `SpannableText` or `TextLabel` by the existing branch. Tests should check that a blank title or description renders nothing. They should also check that the title and description still appear with the expected colors, and that the scrim color still carries the token alpha. A screenshot comparison would catch any size change from the typography renames.